Users who allow the app to record their location get no weather alerts for wherever they happen to be. The ongoing notification and the widgets follow saved cities, and nothing locates the device in the background to warn about severe weather there. I want two things. When the app starts with location recording allowed, it should schedule an hourly push tied to location. The periodic background check should find the device, look up the matching city, and post that city's first alert as a notification. This should be covered by a test that runs against the stub server.

Today PeriodicTasksWork.doWork redraws the widgets from the last loaded weather. While the notification switch is on, it also posts to the main thread to start NotificationService, and then it returns success. It never asks where the device is, so the located city's alerts are never fetched and never posted. On the startup side, TaskRunnable checks target.isRecordLocationPermitted(). When that holds, it queues a remote update through ErrorLogger.enqueueRemoteUpdate, and it always queues the periodic check. No hourly location push is scheduled.

I'll do the work in two places. In TaskRunnable, inside the same permission branch, I'll call ErrorLogger.SHARED.scheduleLocationPush() beside the remote update. Keeping it in that branch means users who have not allowed location recording get no location push. In PeriodicTasksWork I'll add a step after the notification step. It builds a LocationObservable, flatMaps it through ResultMapper to reach a LocationBean, and waits for the first value with a one-minute timeout, falling back to null. For a non-null location it fetches alerts by location key through apiRepository.fetchAlerts. It then hands the first alert, or null when the list is null or empty, together with the location to a CallbackDispatcher as a Result. I want that code path to be the one that posts the alert notification. I should still check how that dispatcher treats a null alert, because the test below expects no notification in that case.

I could instead put the location lookup in its own worker, but the periodic check already runs on a schedule and already holds apiRepository. Reusing the existing ResultMapper and CallbackDispatcher is simpler than building a second location-to-city pipeline. A blocking call is fine here because Worker.doWork runs off the main thread.

Failure must not break the other periodic jobs. A missing permission, a disabled provider, a timeout or a network error should all leave the worker returning success. So I'll wrap the whole block in a try/catch that swallows the exception, and a null location simply skips the alert fetch. The one-minute timeout limits how long a stalled location request can hold the worker. I still need to confirm what the scheduleLocationPush work itself does once it is queued.

The test in NotificationServiceTest should cover both halves. I'll set "record_location_permisson" true in preferences and run new TaskRunnable(app, 4). Then exactly one entry should exist under the unique work "WORK_UNIQUE_PERIODIC_LOCATION_PUSH", which is the name I'll use for that unique work. Next I'll grant ACCESS_FINE_LOCATION, enable the network provider on the shadow LocationManager, and give it a last known location near Sydney (-33.869, 151.209). I'll build PeriodicTasksWork through the app's worker factory with hand-made WorkerParameters and run doWork on a separate thread, joining with a 20-second limit.

The stub server's alerts track its generated weather, so the test cannot assume an alert exists. Instead it will ask the stub api directly for key "22889". If that list is empty, notification 3 must be absent. If not, the title must be "Sydney" and the text must equal the first alert's getDescriptionString(). That ties the posted content to the located city and to its first alert, not any other one. I'll also extend the class comment to mention styles 2–4 and the location push. I'll print the alert count and the posted text so that a failing run can be diagnosed.